The scanner's result-point path goes through an adapter. CaptureActivity wraps ViewfinderCallback in an anonymous ResultPointCallback that copies each ZXing point into a separate `o` type. The viewfinder should consume ZXing result points directly, so the candidate-point overlay is simpler to follow and has no extra per-point allocation.

Right now ViewfinderCallback implements an interface `p` with a single method `a(o)`, and ViewfinderView stores and draws `o` instances through `a()` and `b()`. Those names are unclear. Because ViewfinderCallback implements `p` rather than ResultPointCallback, CaptureActivity cannot register the callback as the NEED_RESULT_POINT_CALLBACK hint directly. It registers an anonymous ResultPointCallback instead, and for every candidate point it builds a new `o` from getX and getY. I could keep the adapter and only rename things, but that leaves two point types carrying the same data.

Instead I'll make ViewfinderCallback implement ResultPointCallback and pass the ResultPoint straight into addPossibleResultPoint. ViewfinderView then switches its lists, casts and drawCircle coordinates to ResultPoint and getX/getY. CaptureActivity can register new ViewfinderCallback(viewfinderView) as the hint and drop its wrapper and the unused imports. Whatever else references `o` or `p` probably needs a look too. The list locking and trimming logic stays the same. A test should check that a ResultPoint passed to foundPossibleResultPoint reaches the viewfinder's list with the same x and y.